FocusLayoutAction implements and returns through unclear short names, g8.Function0 and S7.Unit.a, that do not match the standard Kotlin function and Unit types. Readers and Kotlin callers cannot easily see that it is a plain no-argument callback returning Unit. It should use the standard types like the other action classes.

FocusLayoutAction is a two-mode callback. Mode 0 and every other mode both call requestFocus on focusTarget when it is non-null, then return S7.Unit.a. It implements g8.Function0, and the meaning of that name and of S7.Unit is unclear from here. Sibling classes such as RewardsActions, ControlAction and SongActionFunction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the same pass. So this class should import kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches, and the @Override comment should name the real interface.

Behaviour must stay the same. The null check on focusTarget stays, a refused requestFocus is still ignored, and the switch on mode is untouched. Other uses of g8 or S7 elsewhere in the project probably still need a look. A test should build the action in each mode with a null target and with a real view. It should check that invoke returns kotlin.Unit.INSTANCE and asks for focus only when a target is present.